In the team change list, each request's comment (for example a notice that a join request was refused) comes from the server with HTML markup, and the row shows the raw tags. It should show the formatted text, reading plainly as "申请加入<team>被<manager>拒绝".

Today the adapter's getView passes item.getComment() straight to setText on tvComment. The comment probably carries inline HTML, such as font or bold tags around the team and manager names. So the user sees markup instead of a sentence. The other fields (tvTeamName, tvTime, tvTip) are plain strings and can stay as they are. The fix is to run the comment through android.text.Html.fromHtml before setting it. That parses the markup into a Spanned, which keeps any styling and drops the tags. Stripping tags by hand with a regex would lose the styling and miss entities. The single-argument fromHtml is deprecated on newer API levels but still works. A null comment would probably break fromHtml, so whether the server can send one still needs a look.

The team test should read tvComment from the first row of lvChange. It should assert the exact text "申请加入" + team name + "被" + manager name + "拒绝". A loose contains("拒绝") check would still pass with raw tags in the text, so it can't catch this.